In ContainerClickHandler, the handling for a link that fails to open is written out twice: once for internal routes and once for external links. Both report the error and show a generic error snackbar. This should live in one place so the two paths cannot drift apart.

Today, ContainerClickHandler has two `runCatching` chains. One navigates to an internal route through `navigator.navigateToRoute(container.linkPath.toString(), false)`. The other opens an external link in an outside viewer. Each ends with the same inline `onFailure` block. That block calls `reportError(null, it)`, then replaces `snackbarState.value` with a copy carrying `R.string.unknown_error` and `FeedbackType.Error`. The two copies are identical, so any change to how link failures are reported means editing both by hand.

I'll pull that body into a private method that takes the Throwable, and pass it to both `onFailure` calls as a function reference. A lambda wrapper would add nothing. A shared top-level helper seems unnecessary, since only this class uses the logic and it needs the class's own `reportError` and `snackbarState`. The comment about external links mentions a null link path doing nothing and a missing handler being reported; that comment stays as it is.

Behaviour must not change. A test should check that a failing navigation and a failing external launch both still report the error and leave the snackbar showing the unknown-error message with the error feedback type.